The in-game menu button still uses the old music handling: it checks a global music setting and pauses the shared track plus a separate background track. It should pause whatever the level is actually playing and pass that same track to the store, so music resumes correctly afterwards.

Today the button's action-up branch moves the HUD off screen. If `scene.resources.musicEnabled` is set, it pauses `scene.resources.music` inside a try that swallows errors. It then pauses `scene.backgroundMusic` if present, and opens `StoreScene` with `backgroundMusic` and a final `true`. The game scene now keeps the one track it is playing in `currentMusic`, and the sibling store button (renamed to `GameSceneStoreButton`) and `PauseButton` already guard on and pause `currentMusic`. The old fields here are probably stale or gone, so I switch every reference to `scene.currentMusic` and update the comment's class name.

The null check replaces the enabled flag, so a level with no track simply skips pausing. The store still gets the same instance to resume. The `true` argument and not saving prefs or coins stay as they are. A test should tap the button with `currentMusic` null and non-null. It should check that there is no crash, that the track is paused, and that `StoreScene` receives that exact `Music` object.